The search panel composables in SearchPanelsKt no longer accept the generic composer type that the dispatch lambdas pass in. The empty-state call sites in IndexedAction do not line up with the new signature, so the code fails to compile. These call sites need to hand over the composer in the form the renderers now expect, so the search UI builds and renders again.

In IndexedAction's invoke, cases 4 and 5 both compute flags with L.d_2.e0(1). They then call SearchPanelsKt.renderEmptyState with label, modifier, the raw composer and those flags. The renderers in SearchPanelsKt now probably declare app.frame.UiComposer as their composer parameter. The other search renderers get the same treatment at their call sites: renderSearchField in ActionContent, renderResultRow in DispatchFunction2 and renderTabRow in TaskDispatcher. So the value passed here no longer matches statically. The simplest consistent fix is to cast composer to app.frame.UiComposer at each call, as the sibling dispatchers do.

The alternative is to change the lambda's parameter type or widen renderEmptyState back. That would ripple into the shared s3.g_2 interface that these dispatchers implement, so I won't do it. The cast only holds if the runtime composer really is a UiComposer. Otherwise it throws ClassCastException, and I still need to check that at the composer's creation site. A test should render the empty state through both case 4 and case 5 and confirm that no cast failure occurs.